The existing test for switching gift tabs does not really cover the case where the gift lists never arrive. It opens the gifts screen normally and then waits for "Rosex3" to appear. We need a test that proves the send/receive tabs can be toggled without crashing when the server is unreachable and no list data ever loads.

The current test, switchingTabsBeforeTheListsCameIsSafe, uses openMyGifts() and then waits for "Rosex3" to appear. That means it passes once the lists have loaded, so the path where tabs are toggled with no data is never really pinned down. The name also promises more than the test checks. I'll rename it to switchingTabsWithoutTheListsIsSafe. Then I'll reproduce the real entry route: build UserMainActivity, idle until "anna" shows in user_widget_view, and only then stop the server. Stopping it there means the gifts fetch can never succeed.

After that I click the third item of the grid_view_item menu, which is probably the gifts entry. Then I build GiftReceviceActivity with TestSupport.started(), which presumably supplies the intent that the click produced. Clicking rb_gift_send and then rb_gift_receive must not throw. The assertion should be only that rb_gift_receive ends up checked. Waiting on list text would hang now, because no list can arrive.